When the tracking number for a completed transaction fails to load, the waiting label is hidden along with the progress bar. The user sees nothing and never learns the lookup failed. The label should stay visible and show "Could not get the tracking number".

Right now the binding already puts the error string into waybillLabelText when the waybill fails. It also records the branch in dirty flags, 512 for waybillError and 256 otherwise. But waybillLabel's visibility is tied only to waybillLoading, so once loading ends the label disappears and the error text is never seen. The comment says nothing reads those flags. The simplest fix is to make the label's visibility depend on waybillLoading or the 512 flag. I'll keep the progress bar and the contact form container bound exactly as they are. I'll also update the comment so it no longer claims the flags go unread.

The existing test for an unknown transaction has to change. It currently waits until the label is gone, which would now never happen on failure. Instead it should wait for the Failed state and for progressBar to be GONE. Then it should check three things: waybillLabel is VISIBLE, its text is exactly "Could not get the tracking number", and contactFormContainer is still GONE.